In the member info list, the course tab ("课程") behaves wrongly. The first load skips page 1 and asks for page 2. Each refresh moves the page counter forward, so later responses append to the old list and never replace it. When a refresh comes back empty, the screen keeps showing the old cards or courses. Course loading and refreshing should fetch page 1, replace the list, and show an empty list when there is no data.

Today the card branch always passes pageIndex unchanged, but the course branch does not. The initial load calls getCourseData(pageIndex + 1), so it requests page 2 while pageIndex is 1. The refresh path calls getCourseData(pageIndex++), which sends the current value and then advances the field. The response handler clears mCardList and mCourseList only when pageIndex == 1, so once it has moved past 1 the lists are never cleared and duplicates build up. The fix is to pass pageIndex as-is in both course calls, matching the card branch, rather than adjusting the arithmetic. Any real pagination should advance the index in one explicit place, probably the load-more path, which I still need to check so I don't break it.

There is a second problem. When pageIndex is 1, the lists are cleared but the adapters are never told. The redraw message NOT_2 is sent only when mCourseList.size() > 0, so an empty result leaves stale rows on screen. I'll call notifyDataSetChanged on mCardAdapter and mCourseAdapter right after clearing them. The alternative of always sending the message would change the empty-list handling further down. A test should check that the first course load and a refresh both request page 1, that repeated refreshes do not duplicate entries, and that an empty response leaves the list visibly empty.